In ClockView, the helper that draws a bitmap centred in the view and rotated by an angle is named as if it only draws clock hands. It is also used for the dial background and the foreground overlay. That misleads readers. The helper's name should describe what it actually does.

In onDraw, the view draws four layers back to front: the background bitmap at angle 0, the hour hand at hourAngle, the minute hand at minuteAngle, and the foreground at angle 0. Every layer goes through drawHand. The comment above that method already says it draws the bitmap centred in the view, rotated by the given angle. Nothing about it is specific to hands. Calling drawHand for the dial and the foreground makes onDraw read oddly, and someone might add hand-only behaviour to that method later without noticing the other callers.

I'll rename the method to drawRotated and update all four calls in onDraw. The signature and body stay the same, including the null check and the isRecycled guard. I considered splitting it into separate methods for hands and static layers, but they would share the same logic, so a rename is the smaller and clearer fix. The method is private, so it probably has no callers outside this class, though I'll search the project to confirm. Behaviour doesn't change, so no new test is needed. Existing rendering should stay identical.